Several Robolectric test classes each carry their own private copy of the same small view helpers for reading a TextView's text by id and for reading an ImageView's bitmap width. The copies have drifted apart. The helpers should live in one shared place so every test reads views the same way.

Each test extends RunningApp, which already holds shared helpers such as page() and the looper-running wait. Today StoreLibraryTest and MainScreenTest both define an identical private text(View, int). StoreLibraryTest and SlideMenuTest both define width(ImageView), but the two differ. StoreLibraryTest's version returns -1 when the drawable is not a BitmapDrawable. SlideMenuTest's version casts blindly. Because of that, its waitFor has to guard with its own instanceof check before calling width.

I'll move both helpers into RunningApp as package-level statics. For width I'll keep the tolerant -1 form, since polling conditions run while an image may still show nothing or a placeholder. That lets SlideMenuTest's wait shrink to comparing the width with 80. The private copies come out of the three subclasses, and their imports probably need tidying. RunningApp gains imports for BitmapDrawable, ImageView and TextView. The existing tests exercising these paths are the check.